The waveform animation view imports RxJava and Kotlin types under misleading aliases. AndroidSchedulers is imported as Schedulers, CompositeDisposable as SubscriptionHolder, and kotlin.random.Random as SafetyModule. Someone reading the random bar heights sees a call on "SafetyModule" and can wrongly think it has something to do with app protection. The file should use the real type names so its intent is clear, and it should match the neighbouring extension and source classes, which are getting the same cleanup. Behaviour must not change.

WaveformAnimationView draws five bars. In start() it subscribes to an Observable.interval of 170 ms observed on the Android main thread. On every tick it calls updateBars with a random float offset and then invalidate(). updateBars clears the list and adds bars whose heights come from nextInt(40, 100). The logic is fine. The trouble is that all three collaborators come in through import aliases. Schedulers hides that this is the Android main-thread scheduler. SubscriptionHolder hides a CompositeDisposable. SafetyModule hides plain kotlin.random.Random. Why these names were chosen is unclear, and they mislead: nothing here touches safety, and the subscription holder is an ordinary composite disposable.

My fix is to drop the aliases, import the types under their real names, and update each use site: the subscriptions field, the observeOn call, and both Random.Default calls. I could instead rename the aliases to clearer words, but that still puts an indirection between the reader and the library. The other files touched in this cleanup already remove their aliases outright: the addTo extension, the lifecycle observer's Function0 alias, and RootCheckSource. So plain names are consistent.

One thing to check is whether anything else in this file has its own Schedulers or Random name that the unaliased imports would clash with. Nothing in what I'm working with does, but I'll check the full file. Removing the aliases does not change Random.Default or how the scheduler behaves. Since this is a naming-only change, a test only needs to confirm the view still compiles and that start() still updates the five bars on the 170 ms interval with heights drawn from nextInt(40, 100).